In the wallet bill screen, loading the next page can fail on a server error or an unsuccessful response. When it does, the page counter stays advanced and the load-more footer stays stuck, so the user cannot retry or loses that page. Switching the time filter also keeps stale paging state. Failed load-more requests should be recoverable, and each filter choice should start fresh from the first page.

The request callback handles success by filling or appending to the adapter and calling loadMoreComplete. When the response is not successful, it does nothing in the outer branch, and onError only hides the dialog, stops the refresh spinner and calls super.onError. When date_type is 2, which is probably the load-more mode, the pagenum was already incremented before the call. So a failure leaves the counter one page ahead and the adapter still in its loading state. I roll pagenum back by one and call adapter.loadMoreFail() in both the unsuccessful branch and onError. The adapter then shows its retry footer, and the retry asks for the same page. Refresh failures (date_type 1) need no rollback.

The time-filter click handler never resets paging. A filter change after scrolling could request a later page or be treated as an append. I reset pagenum to 1 and date_type to 1 at the top of onViewClicked. This also runs for top_prev, which just finishes, so it is harmless there. A test should check that a failed page-2 fetch leaves pagenum where it was before the load and triggers loadMoreFail, and that picking a filter requests page 1 as a fresh load.